AttCertValidityPeriod has two explicit constructors, a no-argument one and one that builds both GeneralizedTime fields from strings. The string form is probably unused, and it widens the public surface of a plain ASN.1 holder. Trim the class to its fields and its encode/decode logic, while existing callers keep working.

Today AttCertValidityPeriod declares an empty constructor and a convenience constructor taking two strings. The string one wraps each string in a new Asn1GeneralizedTime for notBeforeTime and notAfterTime. Decoding never touches either constructor: decode assigns fresh Asn1GeneralizedTime instances itself. So the string constructor is only a shortcut for code that builds a period by hand. It probably has few or no callers, and it ties the class to one way of parsing time. I plan to delete both constructors. With none declared, Java supplies the implicit public no-argument one, so new AttCertValidityPeriod() keeps compiling and the decode path is unchanged.

The part that still needs a look is every caller of the two-string form. Each has to construct the object and assign the two public fields directly, which is why other files change with this one. A test should decode and re-encode a known validity period and confirm the bytes match. It should also build an instance by setting the fields and check that it encodes as before.